Our utility helpers quietly swallow problems. Image decoding catches OutOfMemoryError and returns null, and several methods return null when handed a null context or null data. Callers therefore see a vague "nothing" instead of the real cause, and setup-order bugs stay hidden. Genuine misuse and resource failures should surface directly, and the helpers should be simpler to read.

In UiUtil, the sampled decode wraps BitmapFactory.decodeFile in a catch for OutOfMemoryError and returns null. saveBitmap returns null early when jpeg or Myapp.mContext is null, and it manages the FileOutputStream with a nullable variable, an explicit flush and a finally block. getChannelName returns null for a null context. Each of these turns a programming error or a memory problem into the same null that callers probably already read as "no image" or "no channel". A missing Myapp.mContext, for example, points to an initialisation-order bug, not a normal outcome. Catching an Error is also a poor way to recover, because the process is already under pressure.

I'm dropping these guards so that such cases fail where they happen. saveBitmap still catches IOException and returns null, because a real I/O failure is an expected result for its callers. The decode, save and channel helpers should each read as one plain path. The same treatment goes into BitmapUtil, UriPathConvert, ShareUtil, AccessibilityUtil and RecommendUtil so the helpers behave alike. Callers that may pass null, or that depend on a null return after an OOM, still need a look. Tests should check three things: a successful save writes an "IMG_"-prefixed .jpg under telescope/camera and returns its absolute path, getChannelName(null) now throws, and saveBitmap(null) throws instead of returning null.